In a new game the hero's two charged specials, bound to '#' and '*', do not work properly: one of them can never be used unless a save is loaded, and even when they play they never damage enemies. Both should be usable once charged and should hit like the chain.

statTable row 1 holds the charge caps that getChargeCap reads for the '#' (slot 4) and '*' (slot 3) specials. It starts as {1, 0}, and nothing but a loaded save writes it. In a fresh game one cap is therefore 0, and that special is probably never usable. I'll start both entries at 1, so each special works once charged, and keep the row at two values because the readers use fixed positions. I'm changing the initial value rather than writing it when a player is created, because the save loader already overwrites the row.

The second problem is in the per-action hit switch. Actions 55 and 58, the charged specials, have no case there, so their attack box is never checked against enemies. Adding them as fall-throughs into the chain's group (8, 9, 10) reuses that attack-box hit logic and avoids a parallel branch. A test should start a new game, charge each special, press its key next to an enemy and check that the enemy's health drops.